The heartbeat-pairing grab-order status is compared against bare numbers 1 and 2 throughout the code, with only comments saying what they mean. That is hard to read and easy to get wrong. Give these states names that every check and update shares, so they stay consistent.

In this file, isHeartbeatPairing compares UserDao.getHeartbeatPairBtnStatus() against the literal 2. That value means "grabbing orders in progress", and 1 means resting. The same two literals are spread across HeartBeatPairBiz, BottomGrabOrderDialog, PairGrabOrderFloatBiz, HeartBeatPairActivity, HeartBeatPairSuccessFragment and CallOverDialog. Some places read the status, some pass it to updateAcceptStatus, and one sets it directly. A typo or a swapped value in any of them would quietly break pairing.

I'm putting STATUS_REST (1) and STATUS_IN_ORDER (2) on HeartbeatCardResponse, since that response bean is probably where the server's status comes from, and importing it at each use site. A separate constants class is the other option, but keeping the values next to the bean ties them to their source. Behaviour must not change. Values other than 1 or 2 still fall through exactly as before, for example the dialog's click handler still does nothing for them. A test should pin that the two constants equal 1 and 2, and that isHeartbeatPairing is true only for 2.